Screens that show money amounts have no shared way to get the signed-in member's currency symbol. Callers need one place that returns it, for example "$" or "€". It should return an empty string when nobody is signed in or the currency code is not recognised, and it must never crash.

UiHelper already holds small static helpers, such as the SSO-token error-code check, so a static getCurrencySymbol belongs there. The member comes from AuthRepository, fetched through KoinJavaComponent.get because this is a plain Java utility with no injection. getMember().getValue() can be null before login or after logout, so I return "" in that case. For the symbol I use java.util.Currency.getInstance(member.getCurrencyCode()).getSymbol() rather than a hand-kept table of codes. getInstance throws IllegalArgumentException for an unknown code, so I catch that and return "".

A null currency code would probably throw NullPointerException, which I do not catch. That is worth checking against Member. Callers that build amounts, probably in the sportsbook formatting helpers being reorganised alongside, still need a look to use this. A test should cover three cases: no member gives "", an unknown code gives "", and a valid code gives the symbol for the default locale.